The stratified group API the ad statistics tracker depends on has been renamed. Its readiness, failure, cancellation, finish and next-group queries now use new names, and the tracker still calls the old ones. It needs to keep finding the priority of the group that is ready or still in progress while walking the chain, so that statistics report the right loader code.

AdStatisticsTracker walks a chain of stratified groups twice. In the first walk it stops on a group that isSucceed, moves on past groups that isFailed or isSkipped via getNextLoader, and otherwise takes getPriority. In the second walk it takes the priority of a group that isLoading. It returns -1 when there is no next loader and isLoadFinished. It takes the priority of a succeeded group, and otherwise advances. The group type, probably AdLoaderStratifyGroup, now offers isReady, isAllFailed, isCancelled, isFinished and getNextGroup. The same renaming shows elsewhere: AdWorker moves to getFillGroup and obtainCachedLoader. So I map each call to its counterpart and leave the odd StringDecoder.decode("") calls and Build guards alone, since their purpose is unclear.

There is no isLoading counterpart, so I express "in progress" as not isFinished. That reshapes the second loop. Once past that check, isFinished is always true, so isCancelOver adds nothing, and -1 depends only on the missing next group. A group that is neither loading nor finished used to be skipped. Now its priority is taken. I still need to confirm this matches the intended meaning of isFinished. A test should pin down a chain with an unfinished group, a ready group, failed and cancelled groups being skipped, and an all-finished chain giving -1.